Several names on GridSprite say the wrong thing about what they hold. The animation timing value is called loopFrame, the draw layer is called type, and two accessors have misleading names. The names should match what the values really mean, so that callers like AbstractPathMovingObject stop passing a "type" where a layer is expected.

In GridSprite, the value passed as the second argument to a(frames, loopFrame, -1) in release() acts as the delay between frames. The name loopFrame suggests an index into frames, which it is not. Likewise the constructor's int type is passed down as the sprite's layer. The accessors are misnamed too: getScale() returns speed, and createGridEntry() returns null instead of creating anything. I rename these to loopDelay, layer, getLayer(), getBaseSpeed() and findCollision(). This is purely a rename with no change in behaviour, so the stored values and the -1 repeat count stay the same.

In AbstractPathMovingObject, the constructor sets loopDelay = 70 instead of loopFrame, and the drop spawn passes layer to GameObjectPool.obtainProxyAt instead of type. Every other subclass and caller of getType(), getScale() or createGridEntry() probably needs the same update. Overrides of createGridEntry() are the main risk. If one is missed, it silently becomes a separate method instead of an override, so I need to search for them. A test should check that a dropped item spawns on the dying object's layer, and that animation timing is unchanged.